The recent and temporary playlist holders notify their ReadyListener observers through a callback name that is no longer suitable for a listener whose job is to signal readiness. Both holders should invoke the readiness callback instead, so that observers waiting for the playlist to be ready actually get that signal.

In RecentPlayListHolder, three places post an async notification under MsgID.OBSERVER_TEMPORARY_PLAYLIST_CHANGE. Each one wraps a MessageCenter.MessageCallback typed on ReadyListener and calls ob.onPlayListChanged() inside. TemporaryPlayListHolder has the same pattern. The callback is typed as ReadyListener, so its method should be the readiness one. I'm making onReady() the method on ReadyListener, which means every call site has to switch to ob.onReady(). If I left the old name in any one of them, it would no longer compile, or the call would be routed wrong.

I'm only changing the method that gets called. The message ID and the async dispatch stay as they are. Some of the three call sites are nested inside a condition and one sits at method level, so I'll check each one. Other implementers of ReadyListener in the project probably need the same rename, and I still need to look at them. A test should register a ReadyListener, trigger each path in both holders, and assert that onReady fires once per notification.